Composables across the app read the current Context through an unclear field on AndroidCompositionLocals_androidKt, named only `b`. Readers cannot tell which composition local it is. Every such lookup should go through the descriptively named local-context accessor, so these reads are clear and consistent.

Right now both composables in ModTutorialComposables fetch the Context with `composer.j(AndroidCompositionLocals_androidKt.b)`. The name `b` says nothing about which composition local it is. Other call sites already use `getLocalLifecycleOwner()` for the lifecycle owner, so the bare field is the odd one out. Switching to `getLocalContext()` keeps the same lookup and only names it clearly. The value is still cast to Context as before, and how `context` is then used does not change. In the tutorial screen it still feeds the `screenChanged` check alongside `appNavigator`, and in the second composable it still sits beside the list state.

The same `.b` read appears in many other screens. Some of them call `composer.j`, others call `composer.consume`. I'll replace it everywhere so no caller keeps the opaque field, and I still need to check that `getLocalContext()` returns the same local that `b` does. A sensible check is that the screens still render and still get a non-null Context that behaves exactly as before.